On the password generator screen, the symbols checkbox label shows the percent sign twice ("%%"). The label should list each available symbol exactly once, so users see an accurate set of the characters a generated password may contain.

The symbolsBox label in PasswordGenerationActivity is set from a Kotlin string literal containing "%%". That escaping only collapses to one percent sign when the string goes through a format call. Here it is assigned directly to the checkbox text, so both characters appear on screen. The label exists to tell the user which symbols are in play, so a doubled character misleads them.

The narrowest fix is to write a single "%" in the literal. Kotlin needs no escape for it, and "$%" also stays literal because "%" cannot start a template name. I should check whether the generator's own symbol set is a separate string that already matches, and whether another string, such as a resource, repeats the same "%%". A useful test starts the activity and asserts that the symbols checkbox text contains exactly one "%". Ideally it also checks that the label matches the characters the generator actually draws from.